The app's fragment-level dependency graph is incomplete. The fragment component has no modules and does not expose injection for the movies list, shows list and remote-list fragments, so those screens cannot get their dependencies through the component. The remote-list view model is also registered as a hardcoded class-name string instead of coming from the remote-list feature's own source of truth. Fragments should be injectable, and the view-model key should stay in sync with its feature.

Today `FragmentC` is a bare `@Subcomponent` with no modules. It implements only `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`, so there is no injector entry for the movies, shows or remote-list fragments. In the view-model key set, the remote-list entry is the literal "com.qualalin.filmograph.ui.remoteList.RemoteListViewModel". The remote-list package already names its view model through `RemoteListViewModelNames`, and `RemoteListViewModelProvider.provideViewModelClassName()` returns that name after a null check, now via `Preconditions.checkNotNullFromProvides`. Keying off that method instead of a duplicated string keeps the two from drifting if the class moves. I leave the other three entries as literals.

I'll add `FragmentModule` to the subcomponent's modules. `FragmentC` will extend `MoviesFragmentComponent`, `ShowsFragmentComponent` and `RemoteListFragmentInjector`, so each fragment can get its bindings from the fragment scope. I still need to check that `FragmentModule` and those interfaces compile against `@FragmentScoped` and add no duplicate bindings that clash with the activity-level graph. A test should confirm two things: the key set includes exactly the name the provider returns, and each of the three fragments gets injected when attached.